The project mixes RxBinding generations. Several screens import RxTextView from rxbinding4. PostActivity also types its textChanges field as an ActivityDelegate wrapper instead of the observable RxTextView returns. Every screen should use the same RxBinding line, so the text-watching code compiles and works against the project's RxJava setup.

PostActivity imports RxTextView from the rxbinding4 package. It declares textChanges as binding.observable.ActivityDelegate<CharSequence>, which is an odd type for a field that probably holds the result of RxTextView.textChanges. Another file still imports io.reactivex.Observer, which is the RxJava 2 package. RxBinding 4 targets RxJava 3, so the two lines don't fit together. The consistent choice is to move every RxTextView import back to com.jakewharton.rxbinding3.widget. I'll type the field as com.jakewharton.rxbinding3.InitialValueObservable<CharSequence>, which is what textChanges returns in that version. That keeps the initial-value semantics and skips any wrapper.

Other files, including a Kotlin one, need the same import switch. I still need to check the build dependencies and any remaining rxbinding4 or ActivityDelegate references elsewhere. Any subscriber that relies on skipInitialValue should keep working. A test should check that textChanges emits the current text on subscription and then emits each edit.